IBMProcessMonitor.execAndWaitUntilDone can return before the child's output has been fully read. As a result, a line containing "exception:" sometimes fails to set the return value, and the tests have to pad their scripts with sleeps. The result should be deterministic as soon as the call returns.

Today execAndWaitUntilDone starts the monitor, which runs itself on an anonymous Thread created in the start path. That thread reads stdout and spawns errThread for stderr. The caller then waits only on mon.p.waitFor(). The process can exit while the stdout reader is still scanning buffered lines, so returnVal may not yet be 1 when it is read and reset. That is why the test scripts add "sleep 1". I will keep a reference to the stdout reader as the field outThread and join it after waitFor. Joining the reader, rather than sleeping or polling, guarantees that every stdout line has been processed, and it finishes once the pipe reaches EOF. I am not joining errThread here. Whether the marker can also arrive on stderr still needs a look.

With that in place, the test drops the sleeps and should still get 1 for "exception: x", 7 when the script also exits 7, and 0 for the capitalised "Exception:", which does not match. The comment that excuses the sleeps also goes.